The call wrapper sits between two separate call abstractions. It implements one and wraps another, so calls cannot be stacked or passed around through a single shared interface. The wrapper should implement and wrap the same call interface. Then wrapped calls stay interchangeable with plain ones, and `clone` returns that type.

Today `CallWrapper` implements `RequestCall` but holds a `NetworkCall` in both `call` and `delegate`. Its `clone` is declared to return `RequestCall` while it just returns `delegate.clone()`. Because of that split, a wrapper cannot wrap another wrapper, and callers have to know which of the two types they hold. I am unifying on one interface, `ApiCall`. The class implements it, the fields and the constructor parameter take it, and `clone` returns it. Delegation then type-checks without any implicit conversion. I prefer this to keeping two interfaces and adding an adapter, because an adapter would only add another layer of forwarding.

The other places that implement or consume `RequestCall` and `NetworkCall` need updating too, probably including whatever constructs `CallWrapper`. The enqueue path that wraps the callback with `converter` should keep the same behaviour, and that is worth checking. A test should wrap an `ApiCall`, including another `CallWrapper`, and confirm that `clone` and `enqueue` reach the delegate.